The trip history screen no longer builds against the rest of the app. It still calls the list adapter, swipe helper, event bus and subscriber annotation through short, unclear names that the project's real libraries do not expose. It also uses app-side names that have since changed: the location callback interface and its methods, the location tracker's lifecycle calls, the request fields, the progress-layout setup and the error dialog. The screen should build against the current libraries and app classes and behave exactly as before: swipe-to-mark, second-swipe delete, town labelling and the empty state.

Right now the history screen keeps its rows in an adapter typed as d3.a_2 and calls methods like J0, W, a0, i0, L0, F0, G0, h0 and e on it. Its swipe listener is a k3.b_2 built with chained I and F calls. Event handlers are tagged @l_2 and requests go out through eventBus.m. None of these names mean anything to a reader, and they do not line up with the FastAdapter, FastAdapter extensions and greenrobot EventBus APIs the project depends on. Sibling screens such as the promo, messages and groups screens are being moved to those real types in the same pass, so this one has to follow. Otherwise the shared base class and the other screens drift apart from it.

Most of the work is mapping each call to its library counterpart while keeping the meaning. J0 iterates items, so it becomes getAdapterItems. W looks up an item by position, so it becomes getItem. a0 becomes getPosition, i0 becomes notifyAdapterItemChanged, L0 becomes remove, F0 becomes add, G0 becomes clear, h0 becomes notifyAdapterDataSetChanged, and e becomes getItemCount. z0 with a g3.g_2 listener becomes withOnClickListener with an OnClickListener whose onClick gets an IAdapter. The swipe callback becomes SimpleSwipeCallback, constructed with the same arguments (this, null, 4, 0) and then withLeaveBehindSwipeRight(null) and withBackgroundSwipeRight(0). The interface method G turns into itemSwiped, and the comment on deleteMarkedItems that names G needs updating to match. I could wrap the old names in a thin shim instead, but that would keep the unreadable surface alive and leave this screen out of step with its siblings, so I am calling the library directly.

The app-side renames need the same care. LocationConsumer becomes AddressListener, with onSettingsResult and onLocationResult in place of onLocationAvailable and onLocationUpdate. The outgoing request becomes LocationRequest2 with lat and lon fields, still scaled to millionths and truncated, with type 3. DetailsRequest now carries the timestamp in delete rather than deleteDate. On the tracker, start and stop become onStart and onStop, and requestUpdate becomes requestSingleUpdate. The permission-result call turns into onResume. That one is the least obvious mapping, so I want to confirm in the tracker that onResume really re-checks permissions and settings. setupToolbar(binding.progress.toolbar) becomes setProgressLayout(binding.progress.progressLayout), and showError becomes showErrorDialog, matching what the promo screen now does.

The existing guards must survive unchanged. itemSwiped returns early on a null item. The delayed unmark looks the item up again by getPosition and skips the refresh when it gets -1. The result path checks the returned index against 0 and getItemCount before removing. The history response skips null entries, replaces rows only when the items list is non-null, and shows or hides the empty-state title against the list. The location response still updates rows only when the result is positive and carries a town.

Beyond this screen, the base class probably has to expose setProgressLayout and showErrorDialog, and ApiMessages needs the renamed fields. Those should be checked rather than assumed. The row item type should also implement whatever item interface FastItemAdapter expects.

A test should pin down four things. First, one swipe marks a row without posting, and a second swipe posts a DetailsRequest whose delete equals the row timestamp and removes the row. Second, leaving the screen posts one request for every row whose mode is not 0. Third, a location update posts LocationRequest2 with truncated millionth coordinates and type 3. Fourth, an empty response shows the title and hides the list.